Non-null parameter checks across the codebase go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own checks. We want PointerEventData and the other classes to rely on the standard runtime check. That way there is one familiar mechanism, and the bespoke duplicate can be retired.

Today the PointerEventData constructor calls Preconditions2.checkNotNullParameter on pointers and motionEvent before storing timestamp, pointers and motionEvent. It resolves Preconditions2 from its own package, com, so there is no import for it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape. So I can switch both calls to Intrinsics and add the import, and the argument names stay exactly as they are. The list is still stored as given, and nothing else in the constructor moves. I'm not wrapping or re-exporting Intrinsics behind our own helper, because removing that kind of indirection is the point.

The same swap goes into every other caller of Preconditions2, including the checkNotNull(canvas) use in CornerRadiusFrameLayout. Classes outside com need their import replaced, not just added. One edge case needs a look: the exception type and message thrown on null may differ from what Preconditions2 produced. A test should construct PointerEventData with a null pointers and a null motionEvent and check that each is rejected and names the right parameter. It should also check that valid arguments are stored as given.